The start-flow test ends once the start screen hands off to the main screen. It never checks what the user sees next. The main screen is supposed to show the backend's popup p1 with its picture. Today nothing catches it if that popup never opens, closes at once, or shows no image. The test should cover this so the first thing a user sees after launch is protected.

Right now the test drives the start screen until it launches Main2Activity. It asserts the start activity is finishing and stops there. What the main screen does next goes unchecked: it probably asks the backend for popups and opens PopupWinActivity for p1. I want to carry on from the intent already captured. I'll build Main2Activity from it with setup(), then idle the main looper for 600 ms so any delayed popup launch can run.

The main screen may start other activities first, so I can't assume the next started intent is the popup. I'll drain started intents until one targets PopupWinActivity, and fail with "no popup" if none does. Then I'll build the popup from that intent and find img_popup_win_icon. The picture loads asynchronously from the backend, so I'll wait with Loop.until for a non-null drawable, up to 10000 ms, instead of asserting at once. Last, the popup must not be finishing: a popup that dismisses itself on a load error would otherwise slip through. This needs ImageView and PopupWinActivity imports, plus R and assertFalse if the file doesn't already have them.